Closing the login and account frames is handled inconsistently. The Twitter OAuth callback, Facebook permission flow, web view back buttons, account info, restore-account dialog and delete-account reply each go through a different frame manager or helper name. They should share one frame and Twitter entry point so that completing a flow always closes the frames the same way.

Today, when the web view finishes loading a URL that starts with the Twitter callback URL, OAuthWebViewClient reads oauth_verifier from the query. It then calls completeLogin on TwitterAuth and showFrame(0, null) on FrameViewFactory. Other callers reach the same result through FrameViewFactory.instance(), FrameViewFactory.operator(), FrameManager, and both showFrame(0, null) and closeFrame(0, null). The root cause is that several accessors and close calls exist side by side for one intent, which is that the login flow is done and the frames should go away. I'm settling on FrameViewFactory.getInstance() plus postMessage(0, null) as that single path, and TwitterManager as the single Twitter entry point. Here I change only the import, the callback URL lookup, completeLogin and the close call. I keep the super.onPageFinished-first ordering and update the comment to say the frames close.

The same switch has to reach every caller. That includes the renamed handler method, wrapClickListener, backToPreviousFrame and switchToFrame(109), and the renamed view-model and request fields. A test should check that a callback URL carrying oauth_verifier results in completeLogin with that value followed by postMessage(0, null). It should also check that a URL not starting with the callback prefix triggers neither.